AddAddressViewModel and many other view models extend BaseViewModel with inconsistent generic argument lists. Some pass the event type first, some pass only a state, and some pass three arguments. Every view model should use one consistent base class contract of state type plus event type, so the hierarchy is uniform and type-checked.

AddAddressViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<AddAddressViewEvent, AddAddressViewState> and passes AddAddressViewState() as the initial state. Other view models disagree on the parameter list. Some use <State>, some <Event, State>, one uses <State, Event, Router> and another <Event, State, Command>. I want all of them on the typed base in ru.telvoro.core.mvvm.typed, which takes state first and event second. Since perform-style handlers across the codebase receive CoreViewEvent and cast it to the specific event, I use CoreViewEvent as the event argument everywhere rather than the per-screen event type. That keeps existing overrides compiling without reworking each handler's signature.

So here I swap the import and declare BaseViewModel<AddAddressViewState, CoreViewEvent>, keeping the initial state argument unchanged. The CoreViewEvent import is already present. The class still needs a check that any override of perform or similar in this class matches the typed base's signature. I also need to confirm that AddAddressViewEvent is no longer referenced through the base class. Compilation across all migrated view models is the main check. A test should also confirm the initial AddAddressViewState is still exposed and that events still route correctly.